The model and serializer classes in this package (Transcript, JoinCode, JoinReq, LanguageReq, TeamBusiness, FilesView, MatchesKeyPredicate and others) check for null parameters and compare fields through H4.k_2, a helper whose name gives no clue what it does. Readers have to look it up to understand an equals method or a serializer entry check. These calls should instead use the standard Kotlin runtime intrinsics, so the code reads clearly. Behaviour must not change.

In Transcript, equals compares text through H4.k_2.a. Both the deserialize and serialize methods of the serializer check their arguments with H4.k_2.e(arg, "name"). The serializer also uses H4.k_2.a(str, "") to decide whether to write the text key: it writes it only when output.A(tail) says defaults must be encoded or when text differs from the empty default. From the call sites, a seems to be a null-tolerant equality and e a parameter null check that takes the parameter name. Those are the jobs of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping each call for its counterpart and importing Intrinsics. I am not writing inline null checks or Objects.equals. That would make these files differ from the rest of the Kotlin-compiled code and could change the exception type thrown on a null argument. I still need to confirm that H4.k_2 really does delegate to those intrinsics.

The default-skipping branch is the one with a real edge case. Equality there has to stay content-based and null-safe, so a transcript whose text is "" still goes out with no text key and reads back the same. The same mechanical swap applies in the sibling classes, including the doc comment in MatchesKeyPredicate that names the helper. Tests should check four things: equals on equal and unequal texts, an empty-text round trip with no key written, a non-empty round trip, and that a null encoder or decoder still fails with the parameter name.